The methods on the PreviewPlayer interface do not match what their implementations actually do, so calling code reads wrong. SingleRealPlayView.startPlay(verifyCode) calls setDeviceSerial. isVoiceTalking() returns isRecording(). stopRecord() calls startRealPlay(). The view callbacks have the same problem. The interface's method names should describe the real behaviour of each operation, and the player should also offer a way to refresh itself. This matters because anyone reading the player, the presenter or the views is misled about what each call does, and that invites wrong usage.

Today the interface exposes names like isPlaying, setDeviceSerial, startRealPlay, startPtzControl and stopPtzControl. Its callers use them in places where the name clearly does not fit. SingleRealPlayView's startPlay hands the verify code to setDeviceSerial, stopRecord goes through startRealPlay, and isVoiceTalking asks isRecording. The presenter's handler has the same drift: it calls view methods such as showNoSignal and showPresetError on real-play success and failure. The bodies are right and the labels are not, so I want the labels to follow the behaviour.

I am renaming in place rather than adding correctly named methods beside the old ones. Two names for one operation would keep the confusion alive. The interface, VideoPresenter, SingleRealPlayView and the view callback interfaces, including CameraControlView and the real-play view, all move together. I am also adding refresh() to the interface, and every implementer needs it. Other implementers or callers in the project still need a look.

The dangerous spots are names that survive with a new meaning. The old isPlaying slot is now isRecording, and the old isRecording becomes isSoundOpen. Any caller of isRecording that I miss will still compile but will read a different state. The PTZ pair also trades places: the former startPtzControl becomes stopPtz and the former stopPtzControl becomes startPtz. That one fails to compile if I miss it, but I must keep the start/stop pairing in the Javadoc right. Some new names, such as startZoomFocus behind setVolume, still look unclear from the caller's side, so I want to check them against the presenter bodies.

Tests should pin down three things. isVoiceTalking must follow the voice-talk state. A PTZ press must issue start then stop for the same EZPTZCommand. The real-play success and failure messages must reach onRealPlaySuccess and onRealPlayFail.